The collection (bookmarks group) screens time their requests with two different tracking helpers. The transfer dialog uses RequestTracker and the naming screen uses ActionTracker, so timings for detaching, adding, renaming and creating groups are probably reported in inconsistent ways. These flows should all report through the single shared analytics tracker. Each operation keeps its current name, and every started measurement still ends whether the call succeeds or fails.

Today CollectionTransferDialog calls RequestTracker.startTracking before FavoritesManager.detachFromGroup and before addListingsToGroup. It calls RequestTracker.stopTracking inside the callback's finish(). The comment there says tracking stops on every result type, failure included. CollectionNameFragment does the same pairing through ActionTracker for "renameGroup" and "createGroup". Two helpers cover one kind of measurement, which is the inconsistency I want gone.

The fix is to move every call site onto AnalyticsTracker from tracking2, using startTrace and stopTrace with the same fragment argument and the same operation strings. Keeping the start/stop pairing and the stop inside finish() means each trace still closes on every outcome, with nothing left open. I'm not wrapping the callbacks in a new helper that handles tracing itself. That would touch the ForwardingCallback plumbing in addListingsToGroup, whose ordering (callers see the result first) matters, and it is more than this migration needs. The swap is mechanical: same keys, same placement, only the import and method names change. In the static addListingsToGroup the fragment is a BaseBottomSheetFragment, so I need to confirm startTrace accepts that type just as the old helper did.

Other users of RequestTracker and ActionTracker probably need the same treatment. Whether the old helpers can be removed still needs a look. A test should check that each of the four operation names gets exactly one startTrace and one matching stopTrace, on both success and failure, and that the trace key strings are unchanged.